The gift dialogs that ask for a price or a count each build their own popup of preset choices on the drop-down field. Each also parses the typed number itself and falls back to zero when the text is not a number. The copies can drift apart. The field itself should offer the choices and report its number, so every dialog behaves the same way. BindDialog should also be imported from the common base package.

Today ChoosePriceDialog builds a PopupMenu anchored on dropEdit when R.id.drop_edit is clicked. It fills the menu from R.array.gift_prices and writes the picked title back into the field. On R.id.rb_commitsend it parses dropEdit's trimmed text with Integer.parseInt and catches NumberFormatException to get 0. ChooseGiftCountDialog does exactly the same with R.array.gift_counts. That is one behaviour in two copies, and it belongs to DropEditText, which is a plain AppCompatEditText today. I'll give the widget a dropDown(arrayId) that anchors the popup on itself using its own context. I'll also give it getNumber(), which returns 0 when the field holds no whole number. Both dialogs then shrink to single calls, and the PopupMenu import leaves them. I prefer this to a shared dialog helper because the popup is anchored on the field and edits it.

The existing check of price < 1 still covers empty, non-numeric and zero input, since all of these yield 0. Negative values are caught too. I'm also switching the BindDialog import to com.zallero.findmee.common.base, and the class probably needs to move there. A test should pin down that getNumber returns 0 for empty, blank or non-numeric text. It should also check that surrounding spaces are trimmed and that picking a menu item sets the text.